The warning dialog fragment contains redundant code that lint and static analysis flag. It has a fully qualified AlertDialog.Builder type, a temporary named logoutConfirmFragment that is returned right away, and a Dialog local that exists only to be returned. This should be tidied up without changing what the dialog does.

This is a cleanup with no change in behaviour. Right now onCreateDialog spells out androidx.appcompat.app.AlertDialog.Builder in full on both sides of the assignment. newInstance stores the fragment in a local called logoutConfirmFragment before returning it, which is misleading because this is a warning dialog and not a logout confirmation. The builder result also goes into a Dialog local only to be returned. I'll import androidx.appcompat.app.AlertDialog so the short name can be used, and return new WarningDialogFragment() and dialogBuilder.create() directly. Before relying on the import, I should check that nothing else in the file uses a different AlertDialog, such as android.app.AlertDialog. Otherwise the short name would be ambiguous.

Related cleanups belong in the same pass. Qualified references such as TabbedActivity.this, MyGcmListenerService.this and RegistrationIntentService.this, used outside anonymous classes, become plain this or are dropped. A temporary message string in TabbedActivity also goes away. A test would only need to confirm that the dialog still shows the same title, message and button behaviour.